In HttpParamUtils.getRequestBodyMap, the local holding the body's characters is called toCharArray. That reads like the method that produced it and makes the parsing loop harder to follow. It should get a plain descriptive name, with the body parsing behaving exactly as it does now.

The method turns the body into a char array and walks it with a StringBuilder. On each '&', or at the last index, it appends the final character if that character is not '&'. It then splits the accumulated text on the first '=' and resets the builder. Otherwise it keeps appending. The array variable is named toCharArray, the same as the String method that creates it. Every index and comparison in the loop repeats that name, so the code reads as if it were calling the method again. I'm renaming the local to chars and nothing else. This is one of several similar naming cleanups across the project.

Only the name changes. The '&' test, the last-index check, the split limit of 2 and the map population stay the same. Edge cases such as a trailing '&', an entry without '=', or an empty body must keep their current results. This matters most for the last character, which is appended only when it is not '&'. A test should parse a few bodies, including one ending in '&' and one whose last pair has no separator, and check that the maps match what the current code returns.